In the my-video fragment the naming no longer fits the architecture. The view model is injected with a "presenter" that only carries shared data dependencies and is bound to a view interface, not to a state type. The provider for the pager adapter is named as if it supplied a fragment. These should be renamed to what they really are, a repository and a pager-adapter provider, as the other screens already are. That removes confusion and keeps the dependency graph consistent.

Today MyVideoFragmentViewModel extends BaseViewModel with MyVideoView as the type parameter and holds a MyVideoPresenter. That class is really just a BaseDependencies subclass with the content repository, preferences, API service, schedulers and disposables injected into it. Its factory, MyVideoFragmentViewModel_Factory, takes a Provider<MyVideoPresenter> and passes presenterProvider.get() into the view model constructor. The category screen already wires a CategoryRepository_Factory into its view model, even though the component field for it is still called categoryPresenterFactory. I want the my-video screen to follow the same repository pattern. I'm renaming the class itself rather than adding a new repository that wraps the presenter, because a wrapper would leave two names for one thing.

The rename has to ripple through several places. MyVideoPresenter and its factory become MyVideoRepository and MyVideoRepository_Factory, with the injector calls left unchanged. The view model's field and constructor parameter change, and its type argument moves to MyVideoState. In this factory, presenterProvider becomes repositoryProvider in the field, the constructor, get() and create(). The argument order stays the same, so the only call site, in AppComponentImpl, needs just the new names. The module method provideFragment becomes providePagerAdapter, which also renames its generated factory class and the subcomponent field. Any remaining references to MyVideoView or to the old names elsewhere still need a look. A test should check that the component builds and gives the view model a non-null repository.